When a driver accepts a passenger's request as it was made, without the passenger ever choosing a fare offer, the passenger's trip screen shows no driver details: phone, rating, name, car and fare all come out empty. The trip should show the accepting driver's details, as it already does after an offer is chosen.

In MainPassengerActivity, the trip-accepted handler fills tripData (DriverPhone, DriverRating, iDriverId and so on) from requestChoosed. That map is only populated through setRequestChoosed when the passenger picks a driver's fare offer. If a driver takes the request outright, requestChoosed is still the initial empty map, so every value is null. The push payload, msgDetailsData, already carries the driver's fields, so that is where the details should come from.

I compare the push's iDriverId with requestChoosed's. If they differ, which covers the empty map and an offer from some other driver, I rebuild requestChoosed from msgDetailsData using the same keys the offer path uses: vPhone, vAvgRating, iDriverId, vImgName, vName, vLastName, vLicencePlate, vMake, vTitle and fFareDriver. When they match, the chosen offer stays as it is. I also put the passenger's own vPhoneCode from userProfileJson into tripData as PPhoneC. A test should accept a request directly as a driver, deliver the push, and check that the passenger's trip shows that driver's name, phone and fare.